When a merchant opens the home screen, the notice popup shows an old notice from the seeded data ("系统升级公告") instead of the most recently published one. Merchants should see the notice that was just published, since that is the one they most likely have not read. The notice list should also show the new notice alongside the older ones, newest first. The home-screen test should prove this with a notice created at the current time, so it does not rely on fixed seed dates that grow stale.

Today the test `noticePopupAndNoticeListOpenTheNotice` depends on the popup picking "系统升级公告" from the fake server's seeded `adverts` table. It expects that notice's title and content in the dialog, then two rows in `NoticeListActivity`, with "结算时间调整" as the second row. This ties the test to whatever the seed data happens to contain. It also hides whether the popup actually picks the newest notice, or just the first one the server returns or some fixed one. I think the home screen should surface the freshest notice, and the code that picks it probably needs a look in the other files I am touching.

In the test, I insert a notice straight into `server.store.table("adverts")` before calling `merchantHome()`. Its `createTime` is now, formatted with `yyyy-MM-dd HH:mm:ss`, which is probably the format the seed rows use. I chose a live timestamp over another hard-coded date: a fixed date can fall behind the seed rows or age out of any recency rule the app applies. Using `kind` "notice" and a distinct `advertId` keeps it in the same category as the seeded notices without colliding with them.

The popup assertions now expect "红包活动上线" as the title, and the content to equal "交易满100元即可抽红包。" exactly, not just a prefix match. Clicking `iv_look` must close the dialog and open `AdvertDetailsActivity` with the same name and introduction. That pins down that the details screen gets the new notice's id, not the old one.

For the list, there are now three notices, so the wait is for `getChildCount() == 3`. I click child 2 and still expect "结算时间调整" with its T+1 text. That only holds if the list puts the new notice ahead of it and keeps the two seeded notices in their relative order, so the ordering (probably newest first by `createTime`) is part of what the test pins down. One edge case: two notices with the same `createTime` at second granularity could order unpredictably. The seed rows presumably have older times, so this should not bite here.